Three problems on the sign-up and log-in screens. First, after you pick a birthday in sign-up, the date picker opens again straight away. Second, valid emails are rejected or mishandled: addresses with uppercase, digits or hyphens in the domain, or with several domain parts such as mail-1.Example.co.uk, fail validation, and a trailing space left by the keyboard breaks sign-in. Third, leaving log-in or sign-up while a Firebase request is still running can crash the app. All three should just work.

In SignUpFragment the text watcher on the birthday field calls openDatePicker() from afterTextChanged. When the picker writes the chosen date into etDate, that is itself a text change, so the picker opens a second time. The picker already opens from the field's own trigger, so I can leave afterTextChanged empty. The test should pick a date, check that etDate reads "MAR 5 1995", and check that exactly one more dialog was shown than before the pick.

Both fragments use the email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, so uppercase, digits and hyphens fail, and a domain with more than one dot does not match either. I will change it to a repeated label group, ([a-zA-Z0-9-]+\.)+, followed by a letter TLD. I will also trim the email wherever it is used: the Firebase sign-in and create calls, the backend Login request, the sign-up payload, and the saved preferences. Otherwise a pasted trailing space gets sent along, or fails a check, and what is stored won't match the account. The test should log in with a mixed-case, multi-part domain plus a trailing space, then assert that the stored email is the untrimmed-free original.

For the crash, loginFirebase and signUpFirebase launch on CoroutineScope(IO), which is not tied to any lifecycle. LogInFragment also nulls _binding in onDestroy, and its KDoc says the binding outlives the view until the fragment is destroyed. I will launch on viewLifecycleOwner.lifecycleScope with IO, so leaving the screen cancels the work. I will also release the binding in onDestroyView, which matches how the view is actually scoped. The test should install an uncaught exception handler, tap the button, pop the back stack, wait briefly, and assert that no errors were collected, for both screens. Other code that reads the binding after the view is gone still needs a look.